Several methods in MainActivity keep an output path in a local variable called `m3u8FileNameWithoutMp4`. That name does not match what the variable holds. In three places it holds the path of a fragmented MP4 copy that ends in ".mp4". In one place it holds a raw PCM dump that ends in ".pcm". No M3U8 playlist is involved in any of them. Anyone reading or changing these routines gets misled about what file is being written. Each of these variables should be named for the file it actually refers to. Behaviour stays exactly as it is.

Today the MainActivity routines build a path from `Constants.BASE_VIDEO_PATH`, `System.currentTimeMillis()` and an extension, and store it in a local named `m3u8FileNameWithoutMp4`. In three places it is used after a `FragmentedMp4Builder` is set up with a `SyncSampleIntersectFinderImpl` fragmenter over `countVideo`. There it is passed into `new File(...)` for the `FileOutputStream` that `writeContainer` writes to, and the extension is ".mp4". The fourth use is in a routine that packs sample bytes into a `date` array and writes it directly. There the extension is ".pcm" and the string goes straight into `FileOutputStream`. The name says "m3u8" and "without mp4", yet the value is neither an M3U8 path nor missing the ".mp4" suffix. The name is simply wrong.

The fix is to rename the variables and change nothing else. The three MP4 sites get `fragmentedMp4FileName`, which matches the existing comment "Additionally write a fragmented MP4 copy". The PCM site gets `pcmFileName`. I could pull the repeated path-building into a shared helper, since the three MP4 blocks are nearly identical. I'll leave that out: it widens a rename into a refactor, and the blocks sit inside separate methods whose other context I'm not touching here. One common name across the MP4 sites already makes the duplication easy to spot later.

Each variable is a method-local. Its declaration and its single use sit within a few lines of each other, so each site needs exactly two edits. Nothing outside these methods should reference these names, since locals can't be seen elsewhere. Still, it is worth confirming nothing else in the project carries a similarly misleading name. I also need to check that `fragmentedMp4FileName` and `pcmFileName` don't clash with other locals or fields in the same methods. The hunks give no hint of one, but the compiler will tell me either way. The `fos` and `out` reuse, the `try/finally` around `writeContainer` and `fos.write(date)`, and the timestamp-based naming all stay as they are.

Since the behaviour is identical, no new test is needed. A quick manual check would be to run each action once. Each MP4 action should still produce a ".mp4" under the base video path, and the PCM action should still produce a ".pcm" with the same content. A successful build shows the rename is complete.